Throughout the app's activities and fragments, view lookups still wrap findViewById in explicit casts. This includes the blog details screen. With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In the blog details fragment, onCreateView inflates the layout and then fetches txtBlogHead, txtBlog and imgBlogImage through view.findViewById, casting each result to TextView or ImageView. Since the API-26 support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. The same pattern appears in the schedule, login, personal detail, filter, NGO profile and manage profile screens, so I'm sweeping them together for consistency.

Dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException, just at the assignment. I'm leaving the surrounding logic alone, including the reads of "head" and "content" from the arguments bundle. This is a compile-level cleanup, so there is no new behaviour for a test to pin down. Building cleanly and opening the blog details screen to confirm the heading, body and image still appear is enough.